In SMART_LAYER mode, a badge placed on a scrolled layer shows up shifted by twice the scroll instead of sitting on its anchor. A host that is actually found can also be rejected as "no layer" and fall back. Badges should land exactly on the anchor either way.

The mapping into host space subtracts the host's window origin and also subtracts its scroll. A scrolled view's content coordinates are window position minus origin plus scroll, so the sign is wrong. With a host at window y 50 scrolled by 30, an overlay top of 120 should become 100, but today it becomes 40. I am flipping the sign so the offset is windowRect minus scrollX/scrollY. I am also fixing the comment, which describes the wrong behaviour as intended.

The failure check treats the walk counter reaching 3 as "no layer," even when targetHost was assigned on that step. I am basing failure on targetHost being null, keeping i > 3 as the guard for going past the limit. I still need to confirm how the loop leaves i when it finds a host on its last allowed step.

The test should scroll a layer by 30 that holds a box at margin 50 containing the anchor. It should then assert that the layer is chosen as the host and that the badge's bounds.top is 50 in the layer's own coordinates.